The vehicle load test (Job 11) only checks that an intercepted waybill is refused and never loaded. It does not check what follows. After the operator confirms the intercept dialog, the app should report their answer back to the route service. When the intercept calls for the exception desk, it should also show the desk's tip. Neither behaviour is pinned today, so a regression in either would go unnoticed. The test should cover both.

Today the intercept scenario stubs an interceptDetails record with a title, content and a primary button. The test waits for the intercept dialog to show and asserts that the intercepted waybill has no load. It also asserts that loadVehicleV1 was called once per waybill in WAYBILLS. It then stops. It never taps the dialog, so the receipt the app sends and any follow-up tip are never exercised.

I want to carry the flow one step further. The intercept stub gets callHospital set to true, which I expect makes the app ask for the exception desk's tip after confirmation. I also add a hospitalTips record with wantedCode ZHSB, tipsType toast and the text "Hand it to the exception desk". The test taps com.sf.commui.R.id.btnConfirm on the latest dialog and waits until AppHost.latestToast() matches that text. Waiting is better than asserting at once, because the tip probably comes from a second request.

It then reads the interceptReceipts the stub server holds for INTERCEPTED, using HandoverTestEnv.held. It expects the first receipt's interceptResult to be "1", which is probably the confirm answer. How interceptResult is encoded, and whether the app sends the tip request only when callHospital is true, still needs a check in the app code. The earlier asserts stay in place, so refusing the load is still pinned before the new steps run. I also update the class comment to mention the reported answer and the shown tip.